The remote config completion callback in MainActivity logs each step through NLog.d, and every call passes a trailing empty `new Object[0]` as format arguments. None of these messages use placeholders. Most of them build their text by plain concatenation, and the rest are fixed strings, so the empty array only adds noise and allocates a needless object on each call. I want these log calls written in the ordinary way, with just a tag and a message. Nothing else should change: the logged text, the config handling and the order of side effects should all stay exactly as they are.

When the fetch-and-activate task finishes, the callback logs success or failure. On success it also logs each value it reads from remoteConfig except "sc_id", for which it only logs that it was updated: "music_platforms", "music_hot_word", "adconfig" and "music_update". Every NLog.d call ends with `new Object[0]`. The messages are either literals or concatenations like "FIREBASE_HOT_WORD = " + hotWord, with no format specifiers. So the explicit empty array adds nothing beyond what NLog.d already does with no extra arguments.

I will drop that argument from each call and leave the tag and message strings as they are. That rests on NLog.d taking its arguments as varargs, so a call with only a tag and message resolves to the same method and receives an empty array. I still need to confirm that signature in NLog. If there is a separate two-argument overload, I need to check it behaves the same. I'm not turning the concatenations into format strings. The config values are arbitrary remote text and could contain a `%`, which would make a formatter fail or garble the output, so plain concatenation is the safer form to keep. The surrounding logic stays put. The client id still goes to SoundCloudConfig.CLIENT_ID, platforms and ads are still updated, the hot word and update strings are still written to prefs, and "event_hot_words_refresh" is still published only after the hot word is stored, as the existing comment requires.

This change only touches this file. Other call sites that use the same idiom are out of scope here. No test should be needed beyond a successful build. If one exists for NLog, it should show that a tag-plus-message call logs the message verbatim, including when the message contains a `%`.